The storage helper (mDB) has vague or misleading method names. findDetail, save, findTransaction and read say little about the data they touch, and callers reach the same record through different names. Call sites should use one clear, descriptive name per operation, so readers can tell what is read or written.

In updateStoredStatus, the status is written back only when a record for the hashed card number already exists. The code calls mDB.findDetail once for the null check and once more to fetch the record, sets its status, and stores it with mDB.save. The UnblockCardActivity path reaches the same record through findTransaction and saveTransaction. Those are two names for one operation, and save says nothing about what it stores. I'm moving these callers to getTransactionDetail and saveTransactionDetail so both paths read alike. This goes alongside the other renames, such as reset to clearTokens and read to setTermsOfUseConfirmed.

This is a rename only, so behaviour must not change. The key is still the hashed card number, the double lookup stays, and nothing is written when no record exists. Every other caller of the old names still needs a look so the build compiles. A test should confirm that an existing record gets the new status and a missing one stays unwritten.